The loading dialog class is misspelled as OptLoadingDailog, and its constructor parameter has the unclear name "meg". Callers and tests have to reproduce the typo. The class should be spelled correctly and keep its behaviour: a null or empty message leaves the default loading text.

Today OptLoadingDailog extends Dialog, uses the theme_dialog style and the act_loading_dialog layout, and only sets the dialog_loading TextView when the "meg" argument is non-null and not empty. The problem is only naming. The misspelled type leaks into every caller, and "meg" hides what the argument is for. The fix is to rename the class to OptLoadingDialog and the parameter to "message", moving the file to match, with the logic left as it is. I am not adding a deprecated alias under the old name. That would keep the typo alive, and the class is probably only used inside the app.

Every reference to the old name has to be updated, which probably includes activities that create this dialog. ScreensTest must use the new name too. Its test already covers what matters: null and empty both keep the layout default, "正在加载，请稍候…", and a real message such as "正在登录" replaces it. After the rename that test should pass unchanged apart from the class name.